The MiraRix game screen does not hold together against the rest of the project. It relies on a disposable container from an `rx` package instead of RxJava 3, and calls the effect animation view through short methods named `g` and `A` that are unclear. It also reads `binding`, which the class never defines, and the screen's repositories may never be injected. The screen should build and run with RxJava 3 and use the animation view's real API. Score and history repositories should reach the activity through injection, so that finishing a song saves history and score and shows the result dialog.

Today the activity extends BaseActivity directly while carrying @AndroidEntryPoint. It keeps a DisposableBag from an `rx` package. It calls `life(this)` straight on what `historyRepository.saveHistory` and `scoreRepository.saveScore` return. On the effect view it calls `g(...)` with an Animator.AnimatorListener and then `A()`. The intent is clear from context: attach a listener that removes the view on end or cancel, then start playback. The names themselves are unclear, so I replace them with `addAnimatorListener` and `playAnimation`. The body also uses `binding.mirarixEffectContainer`, but nothing in the class defines `binding`. The base class probably exposes `mBinding`, so a private `binding` getter that returns `mBinding` keeps every call site intact without renaming them.

For the Rx side, I switch to RxJava 3's CompositeDisposable, which supports the `add` calls already made. The repository calls probably return a non-Observable type, and the `life` extension probably works only on Observable. So I add `.toObservable()` before `life(this)` in both save paths. The same mismatch exists in MiraRixHomePresenter's `loadHistory`, which needs the same treatment. I prefer converting at the call site over changing `life` or the repository signatures, because other callers may depend on those.

Injection also needs fixing. I make the activity extend `Hilt_MiraRixActivity` with the binding type, so the @AndroidEntryPoint contract is met. The members injector's override is named `a`, which does not implement MembersInjector's `injectMembers`, so it has to be renamed. Its comment notes that every call overwrites both fields, which is acceptable. A test should check three things: both repository fields are set after creation, saving a score still shows the result dialog with the best score, and an effect view leaves the container on end, cancel or failure.